Across the app's adapters and fragments, view lookups still carry explicit casts such as (TextView) on every findViewById call. These casts have been redundant since the SDK's findViewById became generic. They clutter the code and trigger lint "redundant cast" warnings, which bury the warnings that matter. The redundant casts should be dropped everywhere. Behaviour must not change: each field keeps its declared type and binds to the same view ids as before.

In the plans view holder of SubscriberCornerSubAdapter, the constructor assigns contractId, customerId, productId, productName, expiry, productTypeName, tariffPeriod, today, lcoPrice, price and productStatus. Each comes from itemView.findViewById with a (TextView) cast in front. Because findViewById is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it leaves runtime behaviour the same. A missing id still yields null, and a wrong view type would still fail with a ClassCastException at the assignment. I keep the ids exactly as they are, and I keep the odd indentation on the contractId line and the "today=" spacing rather than reformatting, so the cleanup stays purely mechanical.

I could switch these holders to ButterKnife, since HomeFragment already calls ButterKnife.bind, or to view binding. That would be a larger change touching layouts and build setup, so I stay with plain cast removal. The same cleanup applies across SubscriberCornerAdapter, TicketListAdapter, HomeFragment, ProfileFragment, CreditFragment and probably other classes. Local variables keep explicit types, for example TextView tvTicketDesc and Button button, so inference still works for them. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus the existing screens still binding their rows, is the check.